The change-password dialog, like several neighbouring screens, refers to framework and library types through short names whose meaning is unclear, such as c_2, a_2 and bare .a(...) calls. That makes the dialog hard to read, review and maintain. newInstance() returns a type nobody can recognise, LiveData subscriptions look like arbitrary method calls, and the logging call hides which logger it uses. The dialog should use the real AndroidX, lifecycle and logging APIs, with names readers can look up and trust, and behave exactly as it does now.

Right now the dialog imports androidx.fragment.app.c_2 as the return type of newInstance(), and its onClick default branch logs through m.a.a_2.d("case not managed"). The password-changed, loading and reset-email observers subscribe with .a(this, ...). From the fragment API, c_2 here is DialogFragment. The .a calls take a lifecycle owner and a callback, so they are LiveData observe. Given how a_2.d is used, it is a Timber-style debug log. These names don't match anything in the libraries' documentation, so nobody can navigate or check them.

I'm changing the names and nothing else. The import and return type become DialogFragment, the logger becomes timber.log.Timber with the same d() level and message, and those three subscriptions become observe. The same kind of renaming is going on in the EPG fragments and AssetSubFragment, and I'll keep my choices consistent with theirs: DialogFragment, Timber, observe. The three field-error observers (current, new and confirm password) still call .a. I'm leaving them out of this pass, but they still need a look so the file ends up consistent.

Every renamed reference has to resolve against the project's real dependencies. Otherwise the build breaks, and it's worth checking that callers of newInstance() still compile against DialogFragment. A useful test opens the dialog and checks a few things. The loading flag should toggle setFormEnabled. A password-changed event should reach onPasswordChanged. The reset-email result should reach onSaveResult. An unhandled view id should log and not crash.